The application class types its injected worker factory with an unclear name, `ak2`, instead of Hilt's worker factory. It also supplies WorkManager's configuration in a form that probably no longer matches the current `Configuration.Provider` contract. WorkManager should get its configuration and build workers through Hilt's factory, so injected workers can be created.

Right now `RMVApplication` injects `hiltWorkerFactory` as `ak2`, and it is unclear what that type is. It then overrides `getWorkManagerConfiguration()` to return a `Configuration` built with that factory. The WorkManager version in use probably declares `workManagerConfiguration` as a property on `Configuration.Provider`, so the function form no longer fits. I'll type the field as `androidx.hilt.work.HiltWorkerFactory` and override the property instead. Other classes are moving to the real androidx types in the same way, for example `WorkManager` and `NotificationManagerCompat` in `LocalNotificationService`.

I'll give the property a `get()` and not an initialized `val`. `hiltWorkerFactory` is `lateinit` and is only filled by Hilt after construction, so a backing-field initializer would probably throw `UninitializedPropertyAccessException`. With a getter, the configuration is built only when WorkManager asks for it.

Two things still need a look. First, WorkManager must not be initialized before injection runs, which probably means the default initializer is disabled in the manifest. Second, plain workers such as `WidgetWorkaround` should still be created. A test should pin down that enqueuing real work succeeds with this configuration.